In the quiz, the question asking for the formula of a triangle's area has no correct answer set: its last field is an empty string. Players who pick "(Base x hauteur) / 2", the right choice, are probably marked wrong, and no choice can ever count as correct. The question should accept "(Base x hauteur) / 2" as its answer.

The question table in SimpleQuizzActivity stores each entry as an image key, the question text, four choices, and a final field holding the expected answer. Neighbouring rows always repeat one of the four choices verbatim in that last slot, for example "1 000 dm³" or "7,5 cm²". The triangle-area row with the "ima" key has an empty string there. If the answer check compares the chosen text with that field, which is likely, then nothing a player taps can match. The fix is to put "(Base x hauteur) / 2" in that field, spelled exactly like the fourth choice, since any small difference in spacing or characters would break a string comparison. I am not adding a fallback in the checking code for empty answers. The data is what is wrong, and a code workaround would hide other bad rows instead of fixing them.

The next row, for the prism area, gives "(aire de la base x hauteur) / 3" as its answer. That looks wrong, but I am leaving it alone because it is a separate issue. It is still worth scanning the table for any other empty answer fields. A useful test would check that every row's last element is non-empty and equals one of its four choices.